The audio player screen registers its playback and sleep-timer callbacks with the shared player manager but never unregisters them. After the screen closes, the manager keeps the dead activity alive and keeps calling into its views. When the screen is torn down it should stop receiving player and timer events and be free to be collected.

Right now `initPlayer()` takes the `PlayerManager` singleton and passes it two anonymous objects: a `PlayerControl.PlayerEventListener` through `addListener` and a `PlayerControl.PlaybackStateListener` through `addTimerListener`. I keep no reference to either, so nothing can remove them later. Each anonymous class holds the activity, so the singleton keeps every closed player screen alive. Callbacks like `updatePlayStatus` or the timer text update may also keep firing on views that are gone, and each new instance adds another pair of listeners.

I'll store both listeners in fields, assigning them where they are created. Then, in the teardown method that already calls `presenter.hideLoading()`, I'll pass them to `removeListener` and `removeTimerListener`. Those methods have no other caller, so I need to confirm the manager provides them. `player` is only set in `initPlayer()`, so I should also check that it always runs before teardown. A test should destroy the activity and check that the manager no longer holds either listener, and that later track or timer events do not reach the destroyed screen.